The generated parser classes for the WarpProto messages (RemoteMachineInfo and its siblings) do not build against the protobuf library in use. They import and declare a nested builder type by a dollar-sign name, and they write straight into fields of InvalidProtocolBufferException and of the message objects. These are neither valid source references nor accessible members. The parsers should compile and behave as before: a partial message stays attached to a parse failure, and unknown fields are kept on success and on failure.

Today parsePartialFrom in WarpProto$RemoteMachineInfo$1 declares its unknown-field collector as UnknownFieldSet$Builder and imports that name. In source, a nested class is named with a dot, so the reference should be UnknownFieldSet.Builder, reachable through the UnknownFieldSet import that already exists. The error paths assign e.unfinishedMessage and wrapped.unfinishedMessage directly, and the finish path assigns info.unknownFields. Those fields are not part of the public surface I can rely on. The exception offers setUnfinishedMessage, and the message classes probably expose setUnknownFields. I still need to check that setter in each WarpProto message class.

The fix is to use the dotted builder type, drop the stale import, and replace each field write with the matching setter call. I keep the control flow as it is. The InvalidProtocolBufferException branch, the UninitializedMessageException branch via asInvalidProtocolBufferException, and the generic IOException wrap each still attach the partial message before throwing. In this file the unknown fields are set in the Throwable catch before the rethrow and again on the normal return. That keeps the partial message's unknown fields on failure. I could restructure this into a finally block like the sibling parsers use, but that goes beyond what is needed, so I leave it.

The same edits apply to ServiceRegistration, RegRequest, OpInfo, RegResponse, LookupName and the other parsers, because they share the pattern. A test should parse a valid encoded message carrying an unknown field and confirm the field survives. It should also feed a truncated input and check that the thrown InvalidProtocolBufferException returns a non-null unfinished message whose unknown fields hold whatever was read before the failure.